In AccountSettingsActivity, the public helper `hideViews()` has a name that does not describe what it does. Its body is guarded on `inputField` and clears the hover state of the list and grid views, and it runs before navigating to the terminal screen, while building the exit dialog, and during the logout relaunch. The misleading name makes those call sites hard to follow. Please give the helper a name that matches its behaviour, and tidy the exit dialog's confirm-button wiring, without changing what happens at runtime.

Right now `hideViews()` does nothing unless `inputField` is non-null. When it is, it calls `onHoverChanged(false)` on `listView` and `gridView`, and the rest of the body is about getting the input field ready. Nothing in it hides views in the usual sense. Anyone reading `termActivity`, the exit-hint dialog setup or the exit relaunch path would think views are being hidden before navigation. I am renaming it to `showInputField()` so the name follows the body, and I am leaving the body untouched.

Every call site in this class has to switch to the new name. That means the one in `termActivity` before `startActivity`, the one in the dialog builder after the hint `TextView` is looked up, and both in the exit flow, around the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` flags. The method is public, so it is worth searching the rest of the project, including layouts that name it as an `android:onClick` handler, for other uses of `hideViews`. I expect to find none. Each call keeps its exact position, so the order relative to `refreshViews()`, `resetList()` and `startActivity` does not change.

While I am in the dialog code I will drop the `button` local for `dialog_exit_confirm`. It is used once, to attach the click listener, so I will chain `setOnClickListener` straight onto `findViewById`. The listener body, including `dialog.dismiss()`, stays as it is. This is a behaviour-preserving refactor. A test only needs to confirm that the exit dialog's confirm button still dismisses the dialog and that the exit flow still starts the login activity with the from-exit extra and both task flags set.